The tag selection list has two faults. A tag item whose user tag is missing crashes the list when it binds. A row that was once selected keeps announcing "selected" to screen readers after it is reused for an unselected tag. Both should behave correctly.

In SelectTagAdapter's view holder, binding takes the UserTag from userTagItem.getUserTag() and immediately calls userTag.isSys() to decide whether mSwipeMenuLayout allows swiping. An item can probably carry no UserTag, and then this call throws a NullPointerException. The simplest fix is to treat a null tag like a system tag and disable swipe, since there is nothing to edit or delete. I also need to check that the later code guards its other uses of userTag, or already sits under a null check.

The second fault comes from RecyclerView reuse. mTvUserTag only gets a content description when mIvCheckbox.isSelected() is true, and nothing resets it otherwise. A recycled row therefore keeps the old "selected" announcement. I clear it to null in the unselected case so TalkBack reads the text view's own text. A test should bind a selected tag and then an unselected one to the same holder, check that the description becomes null, and also bind an item with a null UserTag without crashing.